The JSON converter factory and the networking code around it refer to HTTP body types and Gson's type-token helper through unclear short names such as z1.d0_2, z1.f0_2 and l0.a_2. That makes the code hard to read and keeps it off the public OkHttp, Gson and Retrofit APIs. The converters should work against those standard library types, with unchanged JSON behaviour.

Today JsonConverterFactory declares its request converter as producing d0_2 and its response converter as consuming f0_2. It builds each TypeAdapter with gson.getAdapter(l0.a_2.b(type)). Retrofit's Converter.Factory contract is written in terms of okhttp3.RequestBody and okhttp3.ResponseBody, so these overrides should name those types. The adapter lookup should go through com.google.gson.reflect.TypeToken.get(type), which is what the helper call is meant to do. The logic stays as it is: one adapter per declared type from the shared gson, handed to JsonRequestBodyConverter or JsonResponseBodyConverter.

This can't be done in isolation. Both converter classes have to move to the same okhttp3 and okio types in the same step, or the generic signatures won't line up. So do RetrofitClient's OkHttp builder, BasePresenter's Rx types and PrefsStore's type capture. Remaining references to the old short names elsewhere still need a look.

A test should build Retrofit with BaseConverterFactory ahead of this factory. It should check three things:
- a POJO and a generic List type both round-trip through Gson;
- request bodies carry application/json; charset=UTF-8;
- String responses are still taken by the first factory.